In the font size dialog of the settings screen, the local variable named densityDpi does not hold a density in dpi. It holds the phone density divided by 40, and that value serves as a size step that gets multiplied by 4, 6 or 8. The misleading name invites someone to treat it as a real DPI value and introduce bugs. Please rename it so it says what it is. The saved font sizes and the selected labels must not change.

Right now showFontSizeDialog calls PhoneParams.getPhoneDensity(getApplicationContext()) and divides the result by 40 with integer division. It stores that in a final int called densityDpi. The comment above it makes the point clearly: a density of 320 gives 8, so the sizes are 32, 48 and 64, and 200 gives 5. The three branches of the switch then save densityDpi times 4, 6 or 8 under PREFERENCE_KEY_FONT_SIZE, save the chosen index, and set cacheSizeText to "小号", "正常" or "大号". The variable's name describes where the number came from, not what it is. What it actually is would be a unit that gets multiplied into a font size.

I'm renaming it to sizeUnit. That matches the comment's wording about a factor and sizes, and it reads naturally in expressions like sizeUnit * 6. I'm leaving the arithmetic, the integer division and the multipliers alone. Changing any of them would shift the stored PREFERENCE_KEY_FONT_SIZE values, and users would see different text sizes.

The variable is local and final, so the rename is confined to this method: the declaration and the three multiplications. The order of setText and saveIntValue differs between case 1 and the other cases, but that is harmless, and I'm not touching it here. To confirm that behavior is unchanged, a test should check that with a mocked density of 320, choosing items 0, 1 and 2 stores 32, 48 and 64, and also stores the matching select-item index.